On the profile tab, the header for my own account does not show my name, current status and avatar properly. After I post a new status, the header should read my name followed by the new status, and my name should stay as it is. Opening my own "状态" list should be titled with my name too.

When the profile screen builds its header FormItem, it passes AppConfig.sessionSecret into setTitledText where the owner's name belongs. The name then lands in the slot the status should fill, and userAccount sits where the avatar probably goes. setStatus repeats the same ordering. Worse, it stores the new status into AppConfig.userName, so each post replaces the cached name with the status text. The own-account branch that opens StatusList also hands over sessionSecret as the display name. The secret should never reach any of these views.

I'll give setTitledText the same order in both places: account, AppConfig.userName, AppConfig.userAccount, AppConfig.headUrl. The field that holds the status is named userAccount, which is unclear, but the order only works if that field holds the status. So setStatus should write the new text into userAccount and leave userName alone. StatusList then takes userName. A test should post from the Home tab's right soft key and check that the header's ownerName is still "张三" and that options[0] is the new status.